When a player uses "nearest" in place of a village id and there is no village in their world, the command just returns with no output, so they can't tell whether it failed or did nothing. It should tell them that no village was found in this world. Separately, tab completion for the "resources" subcommand does not offer "nearest", though other village-targeting subcommands do. It should offer it.

In shiftedVillageArgument, a "nearest" word from a Player hands back plugin.service().nearestVillage(player) directly. The javadoc tells callers they can simply return on an empty Optional because every empty path has already messaged the sender. That holds for a missing word (usage), console "nearest" (playerOnly) and an unknown id, but not for a player with no village in their world. There the caller returns and the player sees nothing. I'll capture the Optional, send "&7No village found in this world." when it is empty, and then return it. I'm keeping the message inside this helper rather than in each caller because the contract is that callers do no reporting. I'm not adding a settings message key: a literal keeps the change small, but a configurable message could come later. I'll update the javadoc to list this fourth case. Note that the method body uses only the fully qualified java.util.Optional, not the bare Optional. The file probably already imports Optional, but I need to confirm that before relying on it.

In tab completion, "resources" is already in the list that offers village ids, but not in the list that also appends "nearest". I'll add it there. It is worth checking that the resources handler resolves its argument through shiftedVillageArgument so that "nearest" actually works. Tests should cover three things: a player in an empty world running a nearest-based subcommand gets the new message; console "nearest" still gets playerOnly; and completing "resources " includes "nearest" but not the recover/unstuck-only extras.